After a QQ login authorizes, the app has no path that fetches the user's QQ profile and passes it on together with the openid and access token. If no openid comes back, the user gets no feedback. Profile data should reach the login flow, and a missing openid should show an auth-failed toast.

QQChannelMsg holds a Tencent instance and already has helpers such as showToast and onUserInfo, plus BaseUIListener subclasses that react to SDK callbacks. Nothing yet handles the user-info response. So after authorization the profile JSON is never turned into a QQConnectUserInfoVo, and the login flow never gets it. I'll add a nested static listener, extending BaseUIListener, that keeps a reference to the QQChannelMsg. In doComplete it parses the JSON with QQConnectUserInfoVo.fromJson, reads the openid from tencent.getOpenId(), attaches it to the vo and logs it. If the openid is empty it shows the auth-failed-without-openid string resource, which needs the R import. Otherwise it passes the access token and the vo to onUserInfo.

I'm using a static class with an explicit channelMsg field rather than an anonymous inner listener, so the listener doesn't hold an implicit outer reference. That means the call site, which probably sits in the auth-complete path, must set channelMsg before handing the listener to the SDK. Otherwise doComplete throws a null-pointer exception. The constructor passes null to super. I still need to check what BaseUIListener does with that argument, for example on error or cancel. The string resource must exist in the module's resources. A test should check two things: an empty openid produces the toast and no onUserInfo call, and a valid openid delivers a vo whose openId matches and includes the token.